The presenter's getRyzzInfoList takes its first argument under the name userName, but callers actually pass the employee id. The misleading name invites wrong values. The parameter should be named for what it carries, in line with the other presenters and contracts.

Right now PersonalQualificationsPresenter.getRyzzInfoList(userName, imei) shows loading and hands userName straight to mRepository.getRyzzInfoList along with imei. The contract's own Javadoc has to explain that "userName receives the employee id", so the name and the value disagree. That is a readability trap. Nothing about the behaviour is wrong. I could keep the name and leave the note as it is. A rename is clearer, and it matches the same sweep through ModifyPhoneNumber, ModifyPwdVerification, Feedback and others, where parameter names are being aligned with what they carry.

This is purely a rename, so argument order and the callback handling stay as they are, and there is no runtime effect. The Presenter interface in PersonalQualificationsContract needs the same rename, and its Javadoc should say employeeId. The repository's parameter name probably wants the same treatment, but that still needs a look. The existing behaviour tests stay valid. At most, a test can pin that the first argument reaches the repository unchanged as the first argument.